The card-checkout step in legacy checkout returns its result as an untyped Any and still depends on the old maps LegacyListing model. It should take the domain LegacyListing and return a properly typed RxJava 1 stream of purchase request parameters, so callers compose it without casts.

Right now PurchaseWithCreditCardListing is declared as a function from LegacyListing to Any. It fetches the advertising ID and Android ID from deviceInfoHandler and then flatMapObservables into PurchaseWithCreditCardParams, and a comment admits the real result is an RxJava 1 Observable returned as Any. Any caller that wants to chain this into the purchase flow has to cast. The import also still points at com.galrotro.maps.model.listing.LegacyListing, while the sibling listing and params classes and the fragment are moving to the domain LegacyListing.

My plan is to change the function type and the invoke return type to rx.Observable<PurchaseRequestParams> and to switch the import. I am staying on RxJava 1 rather than moving to v2, because the body already ends in a v1 observable and the fragment's callers still use rx.Observable. The comment about Any then goes stale and should be fixed. I should check that PurchaseWithCreditCardParams really emits PurchaseRequestParams, probably via toV1, so that this compiles. The call sites that used to cast also need a look.